The text and sprite drawing helpers choose their anchor behaviour with bare numbers: masks like 50 and 13, cases 2, 16, 32, 1, 4 and 8, and anchors like 20 and 17 passed to drawString and drawImage. A reader cannot tell which is top, centre or right without looking up the MIDP Graphics values, and mistakes are easy to miss. I want every anchor in these helpers, and in the dialog layout code that draws text the same way, written with the named Graphics anchor constants. On-screen placement must not change at all.

At present alignY masks the anchor with 50 and switches on 2, 16 and 32. alignX masks with 13 and switches on 1, 4 and 8. Each stores the adjusted coordinate in alignedY or alignedX. The string helpers then pass 16 | anchor & 13 to drawString, and the frame blitters pass 20 to drawImage. In MIDP these numbers are Graphics.VCENTER, TOP and BOTTOM (2, 16, 32), HCENTER, LEFT and RIGHT (1, 4, 8), and TOP | LEFT (20). So 50 is the OR of the three vertical flags and 13 is the OR of the three horizontal ones. The code is correct, but nothing in it says any of this.

I will replace each literal with its Graphics constant. The two masks get names of their own, VERTICAL_MASK and HORIZONTAL_MASK, equal to those ORs. Spelling out the ORs inline at every use would be just as clear, but it is noisy, and having two names keeps the switch headers short. The case labels can use the Graphics fields directly because they are compile-time int constants. The dialog layout code passes 17 to drawString. That is TOP | HCENTER, so it gets the same treatment for consistency.

Behaviour has to be bit-for-bit identical. VERTICAL_MASK must be exactly 50 and HORIZONTAL_MASK exactly 13. In particular the vertical mask must leave out BASELINE, so an anchor with BASELINE or no vertical flag still reaches the default branch. The expression Graphics.TOP | anchor & HORIZONTAL_MASK still parses as TOP | (anchor & mask), because & binds tighter than |. That matches the old grouping, so I won't add parentheses that might suggest otherwise. Other cleanups in nearby files are separate and don't touch anchors.

A test should run alignX and alignY, through drawString or directly, over every combination of the horizontal and vertical flags. It should include none, BASELINE and mixed bits, and confirm the same alignedX and alignedY results as before. It should also check that drawString still receives TOP combined with only the horizontal bits of the anchor, and that drawImage gets TOP | LEFT, which is 20.